The reminder notification service and the reminder screen carry leftover code: locals that are computed and never read, an unused import, and literal values where a named platform constant exists. This clutters the code and triggers lint warnings. The goal is a cleanup with no change in behaviour.

In NotificationService, inside the timeToNotify > 0 branch, the code fetches a NotificationManager into manager and builds a Calendar from timeToNotify. As far as I can tell, neither value is read later in that block. The Calendar was the only reason for the java.util.Calendar import. I'm removing both locals and the import. Before I drop manager, I'll search the rest of the method to confirm nothing posts through it. If the notification is actually posted some other way, that path stays as it is. The PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT stays untouched, along with its comment about shared extras.

ReminderActivity gets the same kind of tidy-up. I'll inline the SimpleDateFormat and the context alias, and use AVAILABILITY_BUSY in place of the bare 0. The code's own comment says 0 matches that constant, so the stored value is the same. I'll use property syntax for .id and .time. I'll also drop the unused reminderUri, eventTitle and displayName reads, which removes a projection column lookup. No test should see a difference: the notification still opens HomeActivity with the same extras, and calendar events keep the same field values.